The carpool tests say they cover jobs 82 to 85, but they stop at the carpool list and adding transport. Nothing checks what a driver does from their own car. A driver should be able to open their car from the carpool list and add a member who needs a ride. A car with no open seats should offer no more riders. A driver should be able to send a group message to the car's riders through the message screen. These flows need user-level tests so that breaking them is caught, and so that the server records the right driver, rider and seat counts.

Today the carpool test class drives the list screen through `carpool()`, reads server state through `pool()`, and checks list contents with `rows(...)` after `h.settle`. The last test adds a "Team bus" transport and waits for it to appear in `recycler_view_car_pool_list`. Nothing opens a driver's car, so the assignment screen, its plus button, the seat-full message and the group-message menu item are untested.

I'll add three tests. For setup I'll post directly to the server rather than go through the form, because job 82 already covers filling in the form. `needsRide()` creates a second account ("Rita Rider") and marks her as pooling with type 2, which I take to mean she needs a ride. It returns her account id. The signed-in user then becomes a driver with type 1 and a given `openSeats`. `myCar()` opens the carpool list, waits for the row starting with "Carla Coach" (probably the signed-in user's own name), clicks it, and asserts that the next activity is a `CarpoolAssignmentActivity`. Both the list and the rider-picker dialog are RecyclerViews with different row layouts, so I'll use a small `row(View, name)` walker instead of an id-based lookup like the one in the chat-group tests. It returns the first direct child of any RecyclerView whose texts start with the name, and that works on an activity decor view and a dialog's decor view alike.

The carpool form sits above the list on this screen, and rows off-screen may never be laid out. So each new test runs with `@Config(qualifiers = "h800dp")`, which gives a phone tall enough that the list rows exist. I prefer this to scrolling programmatically, since the user on a normal phone sees it this way too.

For the assignment test I start with 3 open seats. I tap `ImageView_plus`, wait for Rita's row in the picker dialog, tap it, and confirm. The test should then show that the server's `assigned` array has exactly one entry, with Rita's `accountId` and my `driverId`. It should also show that the screen lists "Rita Rider" and that `TextView_total_open_seats` reads "2". The full-car test sets 1 open seat, assigns Rita over the ride/add endpoint, and adds Sam as another member who needs a ride. Tapping plus must show `carpool_seats_full` instead of a picker, and `riders` must still hold one entry, so Sam is not assigned silently.

For the group message I assign Rita first and wait for her to show on the car screen. Then I click `menu_open_msg_screen`, wait for the `carpool_group_msg` prompt, and confirm it. The message screen itself is started by the chat helper, so I poll `getNextStartedActivity` rather than reading it once. The intent should target `SendMessageActivity` and carry Rita's id as receiver and the team id. The receiver extra key is "SendMessageActivity#RECEIVER_ID " with a trailing space. I don't know why, but the test has to match the key the activity actually reads, so I'll check that spelling against the activity before relying on it.

The new imports cover `CarpoolAssignmentActivity`, `SendMessageActivity`, `View`, `ViewGroup`, `RecyclerView` and `Config`. `Intent`, `AlertDialog`, `Activity` and `shadowOf` are probably imported already for the existing tests, but I'll check that. No production code should need to change for these tests unless one of them exposes a real fault.